The Robolectric tests open hub screens by hard-coded menu positions: Run is 0, Results 2, Settings 7, Voice 8, Feedback 9. Whenever a row is added or moved in MainActivity's menu, these tests open the wrong screen or fail for reasons unrelated to what they check. Each test class also keeps its own copies of the hub start, "next started activity", idle and wait helpers. These copies already differ in how long they wait and whether they assert. I want the tests to reach hub rows by the label the user sees, and to share one consistent way of starting screens and waiting.

Today SettingsTest keeps four constants that mirror MainActivity's menu order. Its private fromHub builds the hub, calls performItemClick on R.id.listMenu at that position, checks the next started intent's class, and builds that activity. The run test bypasses fromHub and calls performItemClick with MENU_RUN directly. nextStarted reads the next started activity once and asserts it is non-null. idle drains the main looper a single time. waitFor loops up to 150 times over 100 ms of looper time plus 100 ms of real sleep, then asserts the condition itself. FeedbackTest has its own MENU_ constants, including MENU_FEEDBACK at 9, and its own fromHub, fromHubTo and nextStartedWithin(Duration). At least one more test class carries its own hub start and idle helpers. So a single menu reorder means editing several files, and the helpers disagree on timing.

The fix that suits the duplication best is one package-level helper class that every test imports statically. The first option the code invites is to keep the position constants and update them when the menu changes. I don't want that, because it keeps the coupling and only moves the edit around. The hub helper should be a plain hub() call, and fromHub should take that hub, the string resource of the row (R.string.menu_settings, menu_voice, menu_results, menu_run, menu_feedback) and the expected activity class. It finds the row by its label, clicks it, asserts the started class and builds the screen. clickMenu does the same label lookup for the run flow, where the test then follows TrainingModeActivity itself. Finding a row by text probably means looking through the adapter's items rather than through visible child views, so rows below the fold still count. I need to check that when I write it.

The shared waiting has to cover the slowest case. Room, billing and the map answer on real background threads. The new idle therefore advances three seconds of looper time in one-second steps, sleeping 100 ms of real time after each step and idling again. waitFor runs up to 200 rounds of idle(500 ms) and returns whether the condition holds instead of asserting. Callers in SettingsTest then wrap it in assertTrue, for the subscription dialog's textSubscription and for the first result's textDistanceResult. Returning a boolean lets other tests wait for something that may legitimately not happen. The sleep's InterruptedException is rethrown as an AssertionError, so tests without a throws clause can idle too.

nextStarted changes meaning. It now waits via waitFor until an intent appears and only then asserts non-null, because some screens are started from another thread's answer. That is what FeedbackTest's nextStartedWithin did, so that helper goes and its callers use nextStarted. The cost is that a missing start now takes the full wait before failing. That is acceptable for failing tests, but anything that expects no start should not call it.

In SettingsTest I drop the constants and the private startHub, fromHub, nextStarted, text, idle and waitFor, along with the imports they needed (Looper, ListView, Duration, BooleanSupplier, assertNotNull). firstResultDistance and weekDistanceUnit stay but use the shared calls. FeedbackTest and the other hub-facing test class get the same treatment.

The tests themselves pin down the behaviour. Settings saved on OK should show miles and "3.1 mi" on the next hub and results screen. The voice switches should persist whether opened from the hub or from settings. The subscription row should appear only for paid users. Because fromHub still asserts the started class, a label that no longer matches its screen fails loudly instead of opening a neighbouring row.